When a saved scheduled-jobs file is half-written or otherwise unreadable, the app treats it as empty. The next time a job is saved, the file is overwritten with only that job, and every earlier job is lost for good. The unreadable contents should be kept somewhere recoverable before anything replaces them. The other JSON-backed stores, for tasks, goals and memory, need the same protection.

Right now AutopilotStore.read() parses the file inside runCatching and falls back with getOrDefault(emptyList()). Any parse failure therefore looks the same as having no jobs. The comment already admits that the next save writes only the saved job. The problem is that a single truncated write, or one malformed object passed to AutopilotJob.fromJson, quietly destroys the whole job list on the next save. I want to keep the empty-list fallback so the app still starts. On failure, though, I will first copy the file to the same path with .bad appended, overwriting any earlier copy. The copy itself goes in its own runCatching so a failed backup cannot break the read. Refusing to save would also protect the data, but it would leave the user unable to add jobs at all.

TaskStore, GoalStore and MemoryStore have a similar read pattern, so they get the same fallback. A test should corrupt each store file, trigger one save per store, and check that each .bad file holds the original text byte for byte.